The app's React Native platform package exposes only the splash screen module to JavaScript. The JavaScript side also calls native share, snapshot, screen info, zip, device, device info, exception reporting and OEM configuration modules, and those calls fail because nothing registers the modules. All of them should be reachable from JavaScript so these features work on Android.

Right now FCTPlatFormPackage.createNativeModules returns a list with a single entry, FCTSplashScreenManager. React Native only knows about the native modules a package hands back from that method. So the other modules under com.torverex (share, snapshot, screeninfo, plugin zip, device, deviceinfo, exceptionreporter, oem configuration) are invisible to the bridge, even though JavaScript calls them by name. The fix is to import those classes and construct each one with the same ReactApplicationContext, the way the splash screen manager is built. That keeps every platform module in this one package rather than scattering registrations across separate packages. I still need to confirm that each class has a constructor taking that context and that no two modules report the same getName(), since duplicate names break registration.

A test should start the app in Robolectric and call the modules through context.callNativeMethod, exactly as JavaScript would. For the share, snapshot and unzip paths it should check the intents started, the files written and the events emitted. FileProvider caches roots per authority for the whole process, so each test needs to clear that cache.